The edit-profile screen calls the shared alert dialog's onBind with argument names of its own (message, button1, positiveButton), while other profile screens pass title, content, positive, negative and a positive callback under still other names. The dialog's binding needs one set of argument names that every caller uses. Until the screen matches it, it does not build. The same goes for the call that opens the pet-detail edit screen after a profile update, which names its flag differently from that screen's type. The goal is a consistent calling contract and a screen that compiles and behaves as before.

Each alert in EditProfileFragment today is built with AppAlertDialog(mActivity).onBind(...) using the named arguments title, message, button1 and positiveButton. That covers the two success dialogs after a profile update, the one after a mobile update, the two 409 error dialogs (ids 1202 and 2078), and the final success dialog. Some pass a lambda that finishes the activity or calls callUpdateProfile, and some pass the stored closeLimitPhoneAlert or closeDupPhoneAlert handlers. Related screens show the naming is scattered. ProfileShopEditFragment passes body and btnRightText, ProfileEditFragment passes message with positive, and LogoutClickListener passes negativeText, positiveText and positiveCallback.

All those call sites are moving to one set of names: content for the body, positive and negative for the button labels, and callbackPositive for the confirm action. So this file has to follow. Because Kotlin named arguments are checked at compile time, leaving the old names here would break the build. I'm keeping named arguments rather than going positional. Some calls here pass positive before content, and that reordering only stays correct with names. Names also read better where a callback sits next to several strings. An overload that kept the old names alive would just keep the split that this work is removing.

The behaviour has to stay the same. Every dialog keeps an empty title, the same string resources and action_close as its single button label. The callbacks are untouched: AppSubscriptionUpdate("action_update_flag_success_shop") followed by finishing, progress.show() followed by callUpdateProfile(), and the two close handlers passed through as they are. The error branches that key on error id and code are not changed.

The pet-detail navigation needs the same treatment. ProfilePetDetailEditFragment branches on type == "update_profile", so intentProfilePetDetailEdit should receive the value under type rather than actionFrom. The value "update_profile" stays identical, because the other screen compares against that exact string. Whether the helper's parameter is already called type still needs a look before building. Other callers of onBind and of that intent helper across the project also need checking, along with any default values in onBind. I want to confirm that omitting negative still gives a single-button dialog as before.

A test should pin down that each dialog here shows the expected message resource and a single close button. Tapping it should run the same follow-up as before: finishing the activity, re-calling the update, or clearing the phone fields via the close handlers. It should also check that the no-pets success path opens the pet-detail edit screen with type "update_profile", so that screen's post-save branch still returns to the update-profile pet list.